The online match test and the card game activity call Play Games turn-based APIs through short, unclear names like `c()`, `a(...)` and `m()`. This makes the match flow hard to read and breaks against the named API. Both should use the descriptive method and listener names.

The rematch test in OnlineMatchTest records the finished match's id through `currentMatch.c()`. After the dialog's positive button is clicked, it compares that id with the new `currentMatch.c()` to prove a new match started. CardGameActivity relies on the same unclear single-letter calls: `getGamesClient().d()`, `a_(playerId)`, `match.m()`, and two overloaded `a(...)` callbacks from the interface `turnbased.k`. I am moving the activity onto the named API: `getMatchId`, `getData`, `getParticipantId`, `takeTurn`, `getCurrentPlayerId`, and the four OnTurnBasedMatch*Listener interfaces with their named callbacks. Once the activity stops using the old names, the test has to follow, or it stops compiling against the same library.

The test change is only mechanical: both reads become `getMatchId()`. The assertion still checks that the id after the rematch differs from the finished one, and that `cardviewLayout` is shown. Any other test or helper that still calls the short names probably needs the same pass.